The suspend lambdas, including StartLambda, still use the app's own UnitValue as their result and resume value, while coroutine code expects kotlin.Unit. Unit results should be one consistent object across these classes, so that values compared or cast as Unit match kotlin's Unit.

StartLambda's invoke builds a fresh instance through create, casting the collector to FlowCollector and the continuation to Continuation. It then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, posts CoroutineState.Start to viewModel.readyData through AppUtils.postIfChanged, and returns UnitValue.INSTANCE. Both the resume value and the return value are the private unit type. Any caller that checks the result against kotlin.Unit, or casts it to kotlin.Unit, would probably fail or see a mismatch.

The fix is a straight substitution. I import kotlin.Unit and use Unit.INSTANCE in both places, with no change to behaviour. I keep it to that rather than wrapping or aliasing UnitValue, because sibling lambdas such as StartStateLambda and LoadingStateLambda get the same edit. Other classes that cast an argument to UnitValue need a look too, since a kotlin.Unit passed in would break that cast. A test should check that invoke returns kotlin.Unit.INSTANCE and that readyData holds Start afterwards.